Screens in the app implement the network result callback through several differently named types: ApiRequest in two packages, RequestHandler, BaseRequest and NetCallbacks. The callback contract should live under one consistent name in the net package, so that every screen depends on the same type and new screens have one obvious interface to implement.

SelectTypeActivity imports cc.android.supu.net.ApiRequest and implements ApiRequest.ResultCallback, while its requests already go through VolleyApiCall, ApiEndpoints and ResponseParser. Across the project the same callback role is spread over ApiRequest in both net and network, RequestHandler, BaseRequest and NetCallbacks. That is confusing, and it leaves dangling imports once those types are consolidated. The consolidated home is ApiCall.ResultCallback in the net package. Here that means a swap of one import and of the implements clause. The callback methods the activity overrides should stay as they are, provided ApiCall.ResultCallback declares the same signatures, and I should confirm that it does.

Other screens need the same swap. In some, such as MoreActivity and NYuanChooseActivity, the ApiHelper references also move to ApiEndpoints. Once nothing imports the old types, they can probably be deleted. A clean compile is the real test. It should show that no file still refers to ApiRequest or the other old names, and that each activity still receives its results by request code.